HomeActivity's in-app update result hookup still relies on an in-house result launcher and contract type rather than the AndroidX Activity Result API. I want Home's update flow to register and launch through the standard AndroidX types, so it lines up with the library and the project's own launcher layer can be dropped.

Right now HomeActivity registers `resultLauncher` with `registerForActivityResult`, but it passes a `ResultContract(3)` from `androidx.fragment.app` and stores the result as a `launcher.ResultLauncher`. Its `ResultCallback(29)` implements `ResultLauncher.Callback`. These are the project's own shapes, not the AndroidX Activity Result types, and I'd like to retire them. The plan is a type swap that keeps behaviour the same. The field becomes an `androidx.activity.result.ActivityResultLauncher` and the contract becomes an `ActivityResultContract`. `ResultCallback` moves to implementing `ActivityResultCallback`. Its doc says the type-29 result does nothing, because a declined or failed update is offered again on resume, so the callback body needs no new logic.

I am not adding a separate adapter over the old launcher, because that would keep the custom layer I'm trying to remove. The integer arguments 3 and 29 stay as they are. It is unclear what they select, and I am leaving them untouched rather than guessing. The `new ActivityResultContract(3)` construction still needs a look, since the AndroidX contract may not be directly constructible. Other files that import `launcher.ResultLauncher` or `androidx.fragment.app.ResultContract` need the same migration, so I'll search for every remaining reference. A test should check two things: that Home still launches the update flow through `resultLauncher`, and that a declined result leaves the flow to be offered again on resume.